The seller's bargain details screen has a "历史砍价" (bargain history) tab. Nothing currently checks that this tab shows the goods' ended offers. A seller who opens an offer from the bargain centre and switches to history should see offers that have finished, such as one that failed because the buyer cancelled. Offers still in progress should not appear there. We want this behaviour covered, so that any break in the seller's history view is caught before it reaches users.

BargainJobsTest already drives the bargain flows against a ServerRule-backed fake server, using OrderTesting helpers: login, open through an ARouter path, click on visible text, and read rows. The existing test near the end opens a details screen and checks that the current tab shows "砍价中-等待卖家回复" and "砍价成功-待买家付款". The seller's history tab has no coverage at all. I want a test that logs in as the seller account 13800000002 and fetches the stored bargain KJ2025011200105. It then marks that bargain as ended by setting stage FAILED, statusName 砍价失败 and subStatusName 买家取消, so the history list has a known ended row to show.

To get there, I open the "/order/BargainCenternNew" route with postion 1, keeping the key and path spellings as the router expects them. I dismiss the "我知道了" dialog and tap "查看详情". That click probably only fires an intent, so I take the started intent through OrderTesting.started and build SellerBargainingDetailsNewActivity with Robolectric myself. Then I settle the server, tap "历史砍价" and wait 500 ms. The history list may not lay out its rows until the view is drawn, so I force one draw of the decor view onto a 1x1 bitmap before reading rows.

The assertions should require the combined "砍价失败-买家取消" text. They should also require that "砍价中" is absent, which proves in-progress offers are filtered out of history rather than mixed in. Adding this test needs two new imports, Robolectric and the details activity class, and nothing else changes.